The block classes (stool, table, sign, shelf, trading block and probably others) are hard to read. Simple expressions are buried under redundant casts: state casts around chained property setters, array wrappers around single state properties, a double cast inside the yaw-rounding maths, and casts on returned tile entities. In one place a constructor parameter is named differently from its siblings. The classes should be readable and consistent with each other, with behaviour kept the same: same default states, same registered properties, same rotation rounding, same tile entities.

In BlockStool today, the constructor builds the default state by wrapping the result of method_11664() and method_11657(ROTATION, 0) in two nested class_2680 casts. method_9515 registers ROTATION by building a class_2769 array explicitly. method_9567 casts the yaw quotient to double before adding 0.5. method_10123 casts the TileStool returned by setMaterial to class_2586. None of these casts changes meaning. The state methods already return class_2680, and method_11667 is probably varargs, so passing ROTATION directly produces the same array. The float quotient plus the double 0.5 is promoted to double anyway, so method_15357 gets the same value. The tile cast is only an upcast, assuming setMaterial returns the tile type, which I should confirm.

I am stripping the casts in place rather than adding a helper for building default states. A helper would hide what each block declares, and the sibling classes (BlockTable, BlockSign, BlockShelf, BlockTrading) have the same noise and should get the same treatment. Shelf also has (int) and (boolean) casts on method_11654, which can go because auto-unboxing handles them. Once the arrays are gone the class_2769 import is no longer used in each file. I am also renaming the stool constructor parameter from `in` to `block` to match the others.

Edge cases I care about: the rounding comments, for example yaw -45 giving floor(-0.5) = -1 and then & 7 giving 7, must stay true, and they do because the arithmetic is the same. A test should place stools at yaw -45 and 100 and check ROTATION values 7 and 2. It should also check that the default state still has ROTATION 0, and that the tile created by method_10123 still carries the material passed to the constructor.